The view binding for the main-type adapter item, along with many other bindings and the TypeAdapter, looks up child view IDs through R.ViewId, a class that is unclear and does not match Android's standard generated resource class. The project should compile against the normal R.id IDs so that the views resolve at runtime.

Today AdapteritemMaintypeBinding.bind reads item_type_lin_parent, itemtype_img_logo and itemtype_tv_name from R.ViewId before calling ViewBindings.findChildViewById. Android puts view IDs under R.id, so these references probably do not resolve. TypeAdapter has the same problem in its findViewById calls, and so do many single-lookup bindings such as the ones for rvLottery, tv_title and list. I could add an alias class named ViewId that forwards to R.id. That would leave an odd name in place, though. Pointing every reference at R.id directly is simpler and matches what these classes expect.

The fix is a rename only. The missingId block stays as it is: id is assigned before each lookup, so when a view is missing, the break still reports the correct resource name. Other files beyond those listed probably use R.ViewId too, so I need to search the whole project for it. As a test, inflating adapteritem_maintype and binding it should succeed, and removing one child from the layout should make the exception name that view's ID.